DeviceInfo has small code-quality problems that linters and readers flag. The SIM-operator method reads the operator name into a local variable that is never used. The APN-reading block names its locals with double-underscore prefixes (__name, __apn, __proxy, __port). That is unconventional in Java and makes the code harder to scan. Clean both up with no change in behaviour.

In the method that calls getSimOperator for the MCC+MNC string, strName is assigned from getSimOperatorName and never read again. The method returns "unkown" when the numeric code is empty and otherwise works only from iNumeric. Dropping the assignment leaves the return value unchanged. The only thing lost is one extra call on the TelephonyManager, and nothing depends on it.

In the APN cursor block, I rename the locals to name, proxy and port. The "apn" column's local becomes apnType rather than apn, because apn is already the object being filled and would be shadowed. The setters, column names, the new Server(proxy, port) call and the moveToNext call all stay as they are. Related cleanups elsewhere, such as the Server constructor's parameter and the shared-preferences local in the login presenter, are probably part of the same naming pass. Nothing needs a new test. An existing APN-reading check, if there is one, should still see the same name, type and proxy values.